The outstanding orders panel in each screen's header never shows head office's count of web orders waiting to be packed. Nothing feeds it that count. A screen opened after a count is announced stays empty until the next announcement. Staff should see, on every screen, how many orders head office says are waiting, with a note when a priority order is among them and a red warning when one is past its critical time. Whenever there is nothing to report, the panel should stay hidden: the till is offline, the outstanding orders dialog setting (SYSPARAM 753) is off, or head office reports none.

Today the store parameters' OrderCountListener only relays whatever `setOrderCount` receives to the panels registered at that moment. It keeps no state, so a panel that registers later gets nothing. Nothing reads head office's `outst_web_orders` answer and turns it into a count, urgency and priority count. The header panel therefore has nothing to show. The existing test for the offline message clicks the panel's "Show" button without any count having been set. That probably only works because the panel is never driven by real data.

I plan to make the listener the single owner of the count. It remembers the last count, urgency and priority count, and hands them to each listener as it registers, so `Ui.open` of a new screen shows the same figure at once. It gains a refresh that queries head office only when the till is online and the setting is above zero, and otherwise passes on an empty answer. Parsing sits in a method that takes the XML element, so tests can feed it a built answer. A Swing timer at startup, with no initial delay and a one-minute period, keeps urgency current. Letting each panel poll head office itself would repeat the same query per open screen and could leave the screens disagreeing, so I am not doing that.

There are several edge cases. The count attribute can exceed the number of orders actually sent, because the query caps them at the setting's limit. The count shown must be head office's figure, while priority and urgency come only from the orders sent. An empty critical date must not count as overdue. When the query returns nothing, or the till is offline, the count must drop to zero and hide the panel.

The new test pins down several things. The panel is hidden at first. After an answer with count 3, one priority order and one order dated in 2020, the label reads the priority note and the formatted `x_orders_to_pack` text inside html, and the base colour is `CHART_RED`. A newly opened screen's panel is also visible. The existing "Show" test now needs a count of 1 set first. Both tests reset through `refresh()` in a finally block so the shared count does not leak into other tests.